The view binding constructor for the effect search screen calls its parameters paramEffectSearchAtivity and paramView. These names are hard to read and do not say what each argument is for. They also differ from the target/source naming used in the other binding classes. The constructor should call them target and source, so that a reader can see at a glance which object receives the views and which view they are looked up in. Behaviour must stay exactly the same.

Right now the EffectSearchAtivity_ViewBinding constructor stores the activity in this.target. It then assigns five fields on the activity: searchRecyclerView, toolbar, rv_no_data, etSearch and clearSearch. Each one comes from Utils.findRequiredViewAsType against the passed-in view, by a layout id and an expected class. The parameter names paramEffectSearchAtivity and paramView add noise and carry the typo of the class name. Other bindings such as MyCreationActivity_ViewBinding already use target and source, and MainActivity_ViewBinding is being brought in line at the same time, so I want this one to match.

The change is a pure rename inside the constructor. One thing needs care: the parameter target shadows the field this.target. The assignment must therefore stay qualified as this.target = target, while the field assignments go through the parameter, which is the same object. I leave the ids, the label strings such as "field 'searchRecyclerView'", and the class literals untouched, because the doc comment says those labels name the activity fields. Renaming the class to fix the misspelling would touch the activity, the layout wiring and any callers, so that is a separate job. There is no new logic to test. The tests that matter are that the project still compiles and that opening the search screen still binds all five views without a missing-view error.